The "star" (follow or favourite) control on the friend fragment is currently a switch. It should be a star-shaped checkbox, which reads more naturally as marking someone. The toggle and id callbacks must keep driving that control's checked state from server responses.

Today ToggleCallback reverts the control on error. On failure it sets fragment.binding.switchButton back to checked. On success it shows the response message, then sets the control unchecked when the code is 0 and checked otherwise, so this callback seems to handle un-starring. IdCallback mirrors it: a code of 0 checks the control and stores the friend id from the "vo" map, and a failure or non-zero code leaves it unchecked. The layout is probably replacing the switch with a checkbox whose id generates the binding field starCheckBox. Once that happens, every reference to switchButton stops compiling, so both callbacks need to point at the new field.

The state logic does not change at all. Only the view reference moves. Both a Switch and a CheckBox extend CompoundButton, so setChecked keeps working unchanged. I still need to check the layout id, and any checked-change listener in the fragment that may still refer to switchButton. That listener is probably among the other changes.

Tests should pin down three things. After a failed toggle the box is still checked. After a successful toggle with code 0 it is unchecked. After IdCallback succeeds with code 0 it is checked.